The dependency-injection factories in app.di, such as PaymentMethodPresenterFactory, are typed against unclear one-letter types: they implement l.b.b and take their providers as n.a.a. That makes them hard to read, hard to navigate and hard to check against the DI library. They should use the standard Dagger factory interface and the javax.inject provider type instead.

PaymentMethodPresenterFactory builds a PaymentDatesPresenter from a ReceiptModule plus two providers, one for CustomerServiceDeps and one for ApplicationState. Today it implements l.b.b and holds both providers as n.a.a. Those names say nothing about their role, though how they are used suggests a factory interface and a provider interface. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields, with a matching constructor signature. Field names, assignments and the get() behaviour stay as they are. I am only replacing types, not reworking the factory, so that this class matches every sibling factory in app.di getting the same treatment.

Whether Factory is raw or generic probably needs a look, since the get() return type has to still agree with it. Every caller that builds these factories with n.a.a instances will have to pass Provider instances instead, so the component wiring needs checking. A compile of the whole module, plus a check that get() still returns a presenter built from the provided values, covers this.